The action-sets card pager narrows permanently after it is shown with only a few action sets. If the card ever has fewer action sets than fit across the container, every later refresh keeps that smaller page size. When more action sets are added afterwards, the pages stay narrow instead of using the full width. Each refresh should size pages from the space actually available, so the card recovers once there are enough items again.

Right now the global layout listener works out how many 80dp slots fit in mContainer and stores that count in mNumItemsPerPage before calling updateUI with it. Inside updateUI, when itemsPerPage is larger than mActionSets.size(), it clamps to the list size and also writes the clamped value back into mNumItemsPerPage, because ActionSetPagerPage pads each page up to that field. doRefreshCard then calls updateUI(mNumItemsPerPage). So one refresh with few action sets shrinks the field, and every later refresh begins from that smaller value. The width limit is lost for good, and the listener removes itself after its first run, so it never recomputes the width.

The fix is to keep two values apart. One is a new mMaxItemsPerPage, meaning how many slots fit. The other is mNumItemsPerPage, meaning the page size actually in use. The listener sets the max, and both the listener and doRefreshCard call updateUI with the max. updateUI keeps the clamp but now always assigns the result to mNumItemsPerPage, whether it clamped or not. That way the padding in ActionSetPagerPage always matches the current page size, including when the list grows back past the width. I could recompute the width on every refresh instead, but the listener is meant to run once per start, and a stored max is simpler.

A test should show the shrink-then-grow case. Start with a container that fits several slots, refresh with fewer action sets than that, then add more and refresh again. The pages should fill the full slot count. It should also check that mNumItemsPerPage is not left at an old clamped value after growth.